The only way our Robolectric tests can store a refuel the way the refuel form does lives as private code inside the consumption rules test. It owns its context, a DAO session, the fuel category and a date counter. I now want tests for the statistics screen, and they need the same thing: several refuels on a chosen vehicle, plus an ordinary cost event in another category, all saved through the form's rules. Copying the builder setup into each test would let the copies drift apart. Every app test should be able to create these events in one consistent way.

Today ConsumptionRulesTest opens its own DaoSession from the FuelApplication's DaoMaster in its @Before. It loads the first vehicle and category 1 as fuel, and sets a day counter 100 days in the past. Its refuel method builds an Event through EntitiesFactory. It dates the event one day after the previous one and feeds EventBuilder EditTexts and CheckBoxes made from the values: odometer, total price as amount times price, partial odometer, amount with its unit, unit price, full and missed flags, and fuel type. buildAndSaveAll stores the result. Nothing outside this class can reach any of it.

A statistics test needs the same refuels, and it also needs a plain event in another category, such as a workshop visit with an odometer and a total. Much of the builder chain is shared between the two kinds of event: session, date, odometer, vehicle, category, empty description and total price. I'm moving all of this into AppTest. A private helper there sets up the common part of the chain. One protected method saves a generic event for a given category and currency. A protected refuel takes the vehicle explicitly and always uses category 1 and "en-US". The EditText and CheckBox helpers can be static because they only need the application context. The day counter stays an instance field, so every test instance starts 100 days back. I'd rather do this than make the consumption test a base class or a separate utility, because AppTest already hands out session() and is the common parent.

The helpers in AppTest use session() instead of a session the test opened itself. The vehicle and category are reloaded by id from that session before the event is built, so the event is attached to entities from the session that saves it. ConsumptionRulesTest then no longer needs its context, session, category or day fields. Its @Before shrinks to finding the vehicle through session(), and its own refuel overload simply passes its vehicle to the shared one. A large set of imports goes away with that.

One catch follows from this. The test's vehicle object is probably no longer the instance the saved events hang on, because refuel loads its own copy. The closing assertion calls resetOdometers on the test's copy and reads getOdometers, and that may not see the new odometer rows. I'll load the vehicle again by id from session() and read its odometers from that copy, expecting 124 in unit 2 as before. I should check how session() and the DAO identity scope behave, to be sure this reload really returns fresh data.

Edge cases: the generic path takes its currency from event.getCurrency(), which EntitiesFactory set from the argument. Refuels keep the "en-US" value the old code used. The total for a refuel is still amount times price, so stored costs should not change. Dates still step forward one day per event, so the order of events and the consumption calculations should not change.

The existing consumption rule tests must pass unchanged; they are the check that the refactor kept behaviour. The new statistics test uses the shared helpers. It stores three diesel refuels and a category 2 event worth 300, adds a second vehicle, and asserts the minimum, average and maximum consumption shown in mpg, the bar chart values and the cost pie. That pins down that events saved this way feed the statistics just as form input would.